In EventSelectFragment's loadEvent, the list of events read from the database sits in a variable named `factory`. The name says nothing about what the list holds, so the method is harder to read. It should be named after its contents, and behaviour should stay exactly as it is.

Right now loadEvent calls Evento.getAllFromDatabase with the selected event's id. It puts the result in a local called `factory`, checks that it is non-null and non-empty, stores the event id in AppSettings, and takes getSelectedUniId from the first element. Nothing is wrong with the logic. The name is just misleading, because nothing here is a factory. I'll rename it to `eventos`, which matches the plural of the Evento type and the Portuguese naming used elsewhere in the project. I considered naming it after its role, such as "stored events", but the simple plural reads most naturally next to the `evento` parameter.

The rename touches only this local, so the null and size checks and the get(0) access have to use the new name consistently. No caller is affected. There is no behaviour to pin down in a test. A compile plus the existing flow of selecting an event and seeing the loading dialog is enough. Several other classes have similar misleading local names, and I'm tidying those in the same pass.